When a user opens the overlay permission settings and then declines, the app-ops watcher started for that request is never removed. It only unregisters itself once the overlay permission is actually granted. Each declined request leaves a listener behind that keeps its Activity alive, and repeated requests pile up more of them. A watcher should last only as long as the request that started it and the screen it belongs to, whether or not the user grants the permission.

Today watchOverlayMode builds a new AppOpsManager.OnOpChangedListener and registers it with startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW on the app's package. The listener holds the activity. As the comment says, it reacts only to SYSTEM_ALERT_WINDOW changes for this package once canDrawOverlays is true, and it stays registered until it sees that. Nothing else keeps a reference to it, so when the user declines there is no way to stop it. Every later request registers another one, and the activity cannot be collected. OverlayPermissionHelper is a singleton object, so it can hold the one live listener in a private field. A stopWatchingOverlay function can call stopWatchingMode on it and clear it.

watchOverlayMode calls stopWatchingOverlay before registering, so a new request replaces the old watcher instead of stacking on top of it. AfterCallFeatureActivity.onDestroy calls stopWatchingOverlay too, because a screen that is gone should not leave a watch running. I take the AppOpsManager from the activity passed in rather than storing a Context, which would just be another leak. Stopping when the field is null does nothing, so calling it from onDestroy before any request is harmless. I still need to check whether the listener's grant path should also clear the field. If it stops the watch itself, the field keeps a stale reference until the next call, which is harmless but untidy. Tests should pin down three cases: two requests in a row leave exactly one registered listener, destroying the screen unregisters a declined watcher, and a grant still fires the callback.